The upload code in UploadFile and the login code in UserLogin keep their MultipartPostMethod request in a local variable named "połączenie". It is a Polish word with non-ASCII characters, set among Chinese comments and English identifiers. It is hard to type and to search for. It can be garbled by editors or builds that do not treat the source as UTF-8, and it says nothing about what the object is. I would like this request variable to have a plain, descriptive English name in both classes, with no change in behaviour.

Today, upload builds its request in a method-local MultipartPostMethod variable. The method sets the "upload", "userId", "companyType", "upFileSpace_s", "clientState", "filePath", "upFileType" and "pageType" parameters on it, and the HttpClient executes it. The method then reads the "state" and "newFileName" response headers from it and releases it in the finally block. UserLogin.userlogin follows the same pattern with StringPart entries for userName and password. In both classes the variable is called "połączenie". Its meaning is unclear to anyone reading the surrounding code, and the Polish diacritics make the name awkward to type. It is also fragile whenever the source is compiled or edited with a non-UTF-8 encoding.

The fix is a pure rename. I will call the variable "postMethod", because it says exactly what the object is, an HTTP multipart POST method, and it matches the English naming used elsewhere, such as httpClient and fileNames. I considered something shorter like "conn" or "request". But "conn" suggests a connection object, which this is not, even though releaseConnection is called on it. "postMethod" maps directly onto the MultipartPostMethod type. The Chinese comments next to the declarations stay as they are.

The rename has to be complete within each method. That means the null initialisation before the try, the construction, every addParameter or addPart call, the executeMethod argument, each getResponseHeader read, and the null check plus releaseConnection in finally. If any one occurrence is missed, the file will not compile, so the compiler catches partial edits. I also need to make sure "postMethod" does not shadow or collide with another local or field in either method. As far as I can tell it does not, but it is worth a quick check across each class. UserLogin changes together with UploadFile so both files use the same name. A project-wide search for the old identifier should come back empty afterwards.

There are no behavioural edge cases, since only the identifier changes. The parameter names and values sent to the server stay the same, and so do the header names read back, the timeout of 10000 ms, the cookie handling and the release in finally. The string literals, including the encoded filePath values, are untouched. The existing control flow is left exactly as it is, including the branches that read "newFileName" after a non-null "state" header.

Testing mostly comes down to the build. Beyond a clean compile, a useful check is to exercise upload against a stubbed server and confirm the outgoing multipart request carries the same set of parameters. It should also confirm that the result's upload state and new file names are filled from the response headers as before. A similar check should show that userlogin still sends userName and password and gathers cookies from the client state. Finally, a grep for non-ASCII identifiers in the sources would guard against this kind of name coming back.